LocationActivity still carries leftovers that do nothing. The location callback builds a LatLng from the fix and never uses it. Its import also pulls in the 2D map model class for no reason. The util imports are out of alphabetical order. I want the dead code gone and the imports tidy, with no change in behaviour, so the file reads cleanly and matches the cleanup across the other screens.

In onLocationChanged, when amapLocation.getErrorCode() is 0, the code creates currentPosition as a new LatLng from the latitude and longitude. After that it only sets currentCityTv from getCity() and releases the client after the first success. Nothing reads currentPosition, so the object is dead. Its only tie to com.amap.api.maps2d.model.LatLng is that import. Dropping both removes the dependency on the maps2d model here. The rest of the class probably never referenced LatLng, but I'll let the compiler confirm that. I'm not putting the position to use, for example by storing it, because nothing in this screen consumes coordinates. Its job is to fill the city header.

While I'm in the import block, I'll move JsonUtil after HornConstant so the gjhl.com.horn.util imports are alphabetical. That matches the same reordering I'm applying in HomeFragment, BootFragment, ChooseAddressActivity and the other files. Nothing changes at runtime. A test only needs to show that a successful fix still sets the city text and stops the client, and that a non-zero error code still leaves the header as it was.